Every screen that extends SuperActivity has to remember to point the shared global context in Constants at itself in onCreate. The line is copied into many activities. A screen that forgets it leaves code depending on that context holding a stale activity. The context should be kept current for every screen without each one repeating it.

Right now each activity's onCreate calls requestWindowFeature, then setContentView, then assigns Constants.context = this. This happens in CbgJUserInfo, TaoJingHome, MyPurse, PeopleList, WebViews and many others. All of them extend SuperActivity, so the common base is the natural single place to do the assignment. The per-screen copies can then go. Doing it in the base also covers screens added later. The catch is timing. The assignment would then run inside super.onCreate, before setContentView rather than after. Since it only stores a reference, that is probably harmless, but I still need to check anything that reads Constants.context during layout inflation.

Once the line is gone, the Constants import becomes unused in files like CbgJUserInfo, SpeedInfo and MyCardList, so I drop it there. ApplyMasterVerify still reads Constants.message, and AboutActivity still imports Constants, so their imports stay. Files not in front of me still need a pass for the same line. A test should launch an activity that no longer assigns the context itself and check that Constants.context refers to that activity once it has been created.